The session and artifact-result interfaces carry misleading names. The accessor that hands the tag layer a session's key provider is called as if it returned an error, and the cached-query flag on artifact results is called a success flag. Readers of the runner misread what happens when a query result is cached. I want names that say what each value actually is, with behaviour unchanged.

Right now every Session in NdefCommandRunner answers getError() with a KeyProvider. That is null for most sessions and the per-session keyProvider built from the artifacts for one of them. LockCommandController passes this value straight into tagSession.transceive as the key provider. Also, in the runner's artifact handler, r.isSuccessful() decides whether nothing is sent and the previous user result is reused, or TechnicalError is used if there is none. The comment there already says the flag is set by the second handler for cached query results, so "successful" describes it wrongly. The ArtifactResult constructor also doesn't tie artifacts to the flag.

I'll rename both members on the interface, getError to getKeyProvider and successful/isSuccessful to fromCache/isFromCache. Then I'll update every anonymous Session in the runner, the session comment, and the controller's transceive call. I'm also renaming the readChunks parameter on the interface to attestationKeyContainerId. Implementations of readChunks probably need a look so their parameter names match. Any other implementers or callers of the old names will fail to compile, which makes them easy to find. A test should pin down that a result with fromCache set sends nothing and reuses the previous result or falls back to TechnicalError. It should also confirm transceive still receives each session's key provider, null included.